Opening the "My" tab while logged in crashes when no balance has been stored yet, for example right after login before the home data arrives. The tab should open normally and then show the balance once the home data supplies it, such as "200.0".

When the user is logged in, setInfo reads SharePerfUtil.getBalance(), passes it to Double.parseDouble, formats it with a DecimalFormat of "######0.0" and writes the result into tv_balance. When the stored balance is an empty string, parseDouble throws a NumberFormatException. A null value would throw as well. Either way the fragment dies before the balance label, the balance view and the recharge view are made visible. The fix is to skip the parse and format block when the value is empty, using TextUtils.isEmpty, which covers both null and "". Everything after that block stays the same. I prefer this to catching the exception because an empty value is a normal state here, not an error. A non-numeric stored value would still fail, and that needs a separate look.

With the guard, tv_balance keeps whatever text it already has until a real balance is stored and setInfo runs again. The test should store an empty balance after login, relaunch the home screen, tap tab_my, and wait until tv_balance reads "200.0".